Several Robolectric test classes in the app's test suite carry their own private copies of the same small helpers. Each one has its own way to check that a click started the expected screen and then open that screen, to type into a field, to read a view's text, and to check whether a broadcast was sent. The copies differ slightly from class to class: some check the started screen's class and some do not. This makes new tests tedious to write and easy to get subtly wrong. The account, group page and mine-list tests should all use one shared set of these steps from their common test base, with the same checks everywhere.

Today AccountTest defines its own static app() that casts RuntimeEnvironment.getApplication() to AppContext. It also has a private type() that sets text on an EditText, and a loginBroadcast() that walks shadowOf(application).getBroadcastIntents() looking for ConstantValues.RECEIVER_LOGIN. Both openLogin() and openFrom() repeat the same three steps: take getNextStartedActivity(), assert that the component class name matches, and buildActivity(...).setup(). MineListsTest keeps near-identical private text() and next() helpers, and GroupPageTest inlines the same steps in several places. In one GroupPageTest spot the class name is not checked at all before the activity is built. The problem is not a runtime bug. It is drift: the same idea is written slightly differently in each class.

The natural home for these helpers is AppTest, the abstract base every one of these classes already extends. It already owns waitUntil and the server setup. I'll add protected static app(), next(from, screen), openNext(from, screen), text(), type(), shown(), broadcastSent(action) and lastBroadcast(action) there. openNext will be built on next so the class-name assertion always runs, which closes the unchecked gap in GroupPageTest. broadcastSent will be defined as lastBroadcast(action) != null, so tests that need the intent's extras can use the same lookup. I considered a separate utility class, but the tests already inherit from AppTest, so static helpers there need no imports and no qualifiers.

In AccountTest, openLogin and openFrom shrink to a click followed by openNext. The login test asserts broadcastSent(ConstantValues.RECEIVER_LOGIN) instead of calling loginBroadcast. The imports for shadowOf, Intent, EditText and RuntimeEnvironment are no longer needed. clickAndWaitForToast stays local because only this class uses it. The methods must keep the same names and signatures as before so the test bodies still compile unchanged. They are static, so the static helpers in AccountTest can call them. MineListsTest and GroupPageTest drop their copies in the same way, and their leftover imports need a check.

No production code changes, so the existing tests are the check. AccountTest's login, register and reset flows should still pass, and they should still fail clearly if a button ever opens the wrong screen. The login-broadcast assertion should still hold through the shared lookup.